The sync code names the same things differently from file to file. The IdentificationManager is passed around as `sessionState` or `scope`, and the third id is called `easyAppId`. Readers can easily take these for session or coroutine state. Give them consistent, meaningful names without changing behaviour.

SyncManager takes its IdentificationManager as a constructor parameter named `sessionState`. It hands that on to SyncRequestHandler, where the property is named `scope`. Neither name fits. The object supplies the installation id, the advertising id and `eaid`, not session state or a coroutine scope. Downstream, GppSyncRequestFactory unpacks the triple's third element as `easyAppId` even though its source is `scope.eaid`. The fix is a pure rename to `identity` throughout, with the eaid local matching its source. I'm not restructuring anything. The zip still waits for both ids and reads eaid when they resolve, and the flow remains distinct-until-changed into concatMap.

Because `sessionState` is a plain constructor parameter and not a `val`, renaming it doesn't change SyncManager's public surface. It still needs a check, though, in case named-argument call sites pass `sessionState =`. SyncRequestHandler's property is a `val`, so any external reads of `.scope` must be updated too. While I'm here, I'll tidy the `flFilteredCollector` local in FilteredFlow. The existing tests should pass unchanged, since behaviour is identical.